Every printed document (sales, credit notes, late-payment receipts) is written to one shared file, Receipt.pdf. The cashier screen's "view receipt" cannot open the right document, and printing one document overwrites the previous one. Each document type should get its own predictable file, based on the document type name, so cashiers can reopen what they just printed.

Today PrintReceipt writes every document to a single Receipt.pdf under the "stockPro pos" folder in the default documents directory, so the last print always wins. The cashier screen's "view receipt" expects a per-type file. The cleanest place to fix this is header(), because it already receives docType. There I set fileToPrint to "80MM " + docType + " online.pdf" inside rootDocumentsFolder. I prefer that to making each caller pass a name, since every document goes through the header. One edge case: docType is the localized label, so the file name follows the language strings.

The tests read the old fixed path and need updating. In adminReporterTest the sale receipt becomes the file named after lan.VD and the credit note the one named after lan.CreditNote. MakeLatePaymentTest reads the file named after lan.Receipt. In vendorScreenSaleTest I delete the file for the selected receiptTypeBox item before a cash sale and assert it exists afterwards. That pins down the link between the screen and the file actually written.